Looking up a content provider's authority by its class name doesn't reliably find the app's own providers, including in Robolectric tests. The media descriptor database needs to resolve its provider's authority from the manifest-declared providers so descriptors can be stored and read back.

Right now `ProviderUtils` gets its candidates from `queryContentProviders(null, 0, 0)`. That is a system-wide query keyed on a process name and uid, and it leaves it to the platform to decide what comes back. The loop then keeps only entries whose `packageName` matches ours and compares simple class names. It probably returns an empty or incomplete list for our own package, at least under Robolectric, so the lookup finds nothing. What I actually want is our own package's providers. `getPackageInfo(getPackageName(), GET_PROVIDERS).providers` gives exactly the manifest declarations, so I switch to that. The `List` import goes, since the result is now an array. I'll keep the package-name check even though it is now redundant.

One edge case is that `providers` can be null when a package declares no providers. I still need to check that the surrounding try and catch handle that, along with `NameNotFoundException`. The new Robolectric test should pin that "MediaDescriptorDatabaseProvider" resolves to "com.puppibook.app.media.database" and not to the collection or story providers, whose names end the same way. It should also pin that a media record inserted through `insertOrUpdate` is read back with its date and time.